The live room SDK has several faults that show up in normal use. When the engine reports a client status, a broadcast or a retrieved status while no web page is attached, the app crashes. A chat message that has no uid cannot be removed from a list that holds it. When a chat list at its limit gets new messages, it keeps one old message too many. The live analytics report can give a watch range whose end comes before its start, because the two ends are on different clocks. All of these should be fixed and covered by tests.

In DBYSDK, clientStatusSet, clientBroadcastEvent and clientRetrieveStatus call webCallback directly. When no web page has registered, webCallback is null and the engine's callback throws. The fix is a null check in each method, so the event is dropped. I keep the existing signatures. The test calls the three private methods by reflection with "{}" on the singleton and passes if nothing throws. For ChatBean.equals, the method returns false as soon as uid is empty, even when the object is compared with itself. That means ArrayList.remove cannot find a message without a uid. An identity check at the top fixes this without changing how two different beans compare.

In ConcurrtChatModule, the trimming step computes removeMsgSize as addmsgSize minus countDiff minus one. That extra minus one keeps one old message past the limit. I drop the extra one and keep the existing cap at chatMsgCountLimit. Instead of calling remove(0) through a remPos that never changes, I poll the head. I expect allChatMsg is a queue, but that needs a look. The test sets the limit to 3, adds two messages and then three more, and expects exactly "3", "4", "5". That checks both the count and that the newest messages are the ones kept.

In AnalysisCollectUtils, the live report builds each range from inRangeList's from value and a pause time from puaseList. The pause time is a raw System.currentTimeMillis and does not include mTimeDiff. So when the server's clock is ahead, "to" lands before "from". Adding mTimeDiff to that value puts both ends on the server's clock. There is also a threading problem. pause, resume, seek and collectCodeStatusInfo run on the caller's thread, while sendLiveAnalysis, sendPlaybackAnalysis and sendNativeCodeStatus read the same lists and map on the send handler's thread. I make those public methods synchronized and wrap the three send calls in a block that locks on the same instance. I keep the rescheduling of the next send outside the lock. In sendNativeCodeStatus, I replace the get followed by a later remove with a single remove. That way an entry is taken out even if building the JSONObject throws.

The analytics test builds a live instance with a course start time an hour ahead, to create the clock offset. It starts the instance, pauses and resumes three times, then idles the main looper and waits for a /collect upload. It should pin down that the report holds exactly three ranges and that each one has "to" at or after "from". The other existing tests should stay unaffected.